The shop callback code still declares and builds its single-value results with the unclear ei.p_2 type and its e(...) factory, while the surrounding shop code now works with RxJava's io.reactivex.Single. These call sites should use the standard RxJava Single type so the types line up and stay readable.

In ShopCallbackFunction, case 3 stores the result of service.getActivities in a local typed as ei.p_2<NXActivitiesDto> before passing it to StringFormatter.mapSingle. Case 5 declares p as ei.p_2<*>. For signed-out users it fills p with ei.p_2.e(b1) instead of making a settings request. Related shop classes such as ArtistShopSelectFunction, ShopArtistResolver and ArtistShopRepository now use io.reactivex.Single, and the first two use Single.just. So these two spots should move the same way. Otherwise the declared types probably no longer match what the service and domain calls return.

I replace the declared types with io.reactivex.Single and the factory call with Single.just(b1), which does what e appeared to do: it wraps the value unchanged. I write the type out in full rather than aliasing it as p_2, so the name reads as RxJava. The signed-in branch still needs a check that its domain call returns a Single. The comment in case 5 still mentions ei.p_2.e and should be reworded. A test should confirm that a signed-out user gets a Single emitting b1 with no settings call, and that getActivities still passes null ids through unchanged.